Tapping "+" on the cash book's drafts page and picking a form should open that form, but the drafts page probably crashes instead. The job tests also copy the same receipt-filling steps into several classes, which makes a new drafts-page check harder to add.

Three job tests each fill a cash receipt the same way: set etAmount, pick the payment mode, pick "Sales" as the credit head, then save. CashReceiptJobTest keeps a private saveReceipt that attaches a gallery photo, marks it Submitted, saves and confirms the dialog. DayBookJobTest and CashbookJobTest repeat the field steps inline before calling submitWithPhoto. I want one protected static saveReceipt(Activity, amount, mode) in FormsJobTest that does the field steps and then hands off to submitWithPhoto. Taking Activity rather than FormListActivity fits every caller. It only needs to declare IOException, because submitWithPhoto does. The private copy in CashReceiptJobTest has to go, so its callers use the shared helper, and then its Dialog, EditText and ShadowDialog imports are no longer used. The other two tests drop their inline copies, and DayBookJobTest drops its EditText import.

The app fix is in CashbookListActivity. It casts getCurrentFragment() to CashbookListFragment to read the first draft row's netBalance, and that cast probably fails when the drafts page is current. A safe cast that falls back to 0f avoids it. The new check in CashbookJobTest should pin this down: press ivAddForms on the drafts page, choose "Cash receipt" from rvTransactionForms, and assert that a FormListActivity starts.